Across the mob classes, including this lynel entity, the code is cluttered with casts the compiler already handles: primitive widening to double or float written out by hand, and casts on values read back from the data manager. They make the arrow-aiming, particle, drop and data-accessor code harder to read and trigger redundant-cast warnings. Please strip these unnecessary casts so the code reads cleanly and builds without those warnings. Behaviour must not change at all: aim, inaccuracy, particle positions, drop chances and the status and swinging-arms flags must all work exactly as they do now.

Today the lynel's arrow-firing code writes every conversion by hand. It casts a third of the target's height to double, casts the float square root from MathHelper.func_76133_a to double, and casts the inaccuracy expression, 14 minus four times the difficulty id, to float before passing it to func_70186_c. The death particle burst, the equipment drop check and the item-spawn helper do the same with float-to-double and int-to-float casts. getLynelWatchableBoolean, setLynelWatchableBoolean and isSwingingArms cast the result of field_70180_af.func_187225_a to Byte or Boolean before unboxing it. None of these casts change anything, and they are only noise. The same pattern appears in Guardian_Stalker, AbstractBokoblin and LegGuardian, and I want to clean them all up the same way.

Each removal has to be checked to confirm the value stays the same. For the dy term, target.field_70131_O / 3.0F is still computed in float and then widened when added to the double field_72338_b, which matches the old explicit cast. The inaccuracy argument is an int expression going into a float parameter, so Java widens it implicitly to the same value. horizontalDistance is a double local, so the float result widens on assignment. In the drop check, lootingModifier * 0.01F promotes the int to float before the multiply, exactly like (float)lootingModifier * 0.01F did. offsetY added to field_70163_u widens the same way.

The particle coordinates need the closest look, because there I am also dropping the cast on the subtracted field_70130_N. I keep the parentheses around nextFloat() * field_70130_N * 2.0F so that product is still evaluated in float first, just as before. After that, field_70165_t + product yields a double, and subtracting the float width widens it to double as well. Java evaluates left to right, so the result is identical to the version that cast both operands. The y term, field_70163_u + nextFloat() * field_70131_O, does its multiplication in float because of precedence, then widens, which matches the old parenthesised cast. Reordering the arithmetic into double earlier would be a different change, and I am deliberately not making it.

For the data-manager accessors, removing the Byte and Boolean casts only works if STATUS and SWINGING_ARMS are declared with the right generic types, probably DataParameter<Byte> and DataParameter<Boolean>. I need to check those declarations. If either one is raw, the uncast call returns Object and fails to compile, so a successful build confirms neither is raw. I am keeping the explicit byteValue() and booleanValue() calls rather than relying on auto-unboxing, so the change stays purely about casts.

I am also not touching the magic constant 0.20000000298023224D or the new int[0] varargs arguments in the sibling classes. Those are separate concerns, and changing them would widen a change that is supposed to have no effect on behaviour. Other entity files in the project probably carry the same redundant casts and still need a look so they end up consistent.

A test should pin down that nothing moved. It should check that the lynel's three arrows get the same heading and inaccuracy for each difficulty, that death particles still spawn within plus or minus the width horizontally and between zero and the height vertically, and that equipment drops only when the mob was recently hit and the item is not cursed. It should also check that the status bit mask still reads true for status 3 with flag 2, and that the project compiles cleanly with redundant-cast warnings gone.